The view-binding classes for several screens, including the map store screen, fill their fields through short helper calls named `Utils.f` and `Utils.c`. These names say nothing about what they do. They probably do not match the helpers the ButterKnife utility class actually exposes, so the bindings may not build, and readers cannot tell what each call guarantees. The bindings should use the utility's descriptively named lookup and cast helpers. Behaviour must stay the same: same views, same ids, same description strings, same click wiring. Every affected binding class should be consistent.

In `MapStoreAcyivity_ViewBinding`, the constructor binds each field from `source` in one of two ways. Plain fields such as `loginImgGoback`, `toorbarTxtMainTitle`, `map`, `imgBanner` and `txtMd` go through `Utils.f`, passing the id, a "field '...'" description and the expected class. Clickable views are handled differently. The code first calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. It then passes that view to `Utils.c` with the expected class, stores it in a private reference and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. These clickable views are `toorbarLayoutMainBack`, `btn1` and `btn2`.

The problem is the two one-letter helpers. `findRequiredView` already appears with its full name, so the utility clearly offers descriptive names. Where `f` and `c` come from is unclear. Their arguments line up exactly with ButterKnife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, so those are almost certainly the intended calls. If `Utils` only exposes the descriptive names, which I still need to confirm, these files do not compile as they stand. Either way, the short names hide what each call promises: a required lookup that throws when the id is missing, and a checked cast that reports the field on failure.

I could add `f` and `c` as aliases in a local helper. That would keep a vocabulary nobody else uses and split the bindings from the library's API. Renaming the call sites is the smaller and clearer fix. Every argument stays the same: the same `source` or `view`, the same `R.id`, the same description string and the same class literal. Only the method name changes, `f` becoming `findRequiredViewAsType` and `c` becoming `castView`. The two-step pattern for clickable views also stays. I should not merge it into a single `findRequiredViewAsType` call, because the listener needs the raw `View`. The field-and-method description also gives a clearer error when the view is missing.

There are a few edge cases to check. `map` is a `MapView`, and the activity forwards lifecycle calls to it after `ButterKnife.bind`. `findRequiredViewAsType` still fills it during construction, so that ordering holds. `Toolbar` and `RelativeLayout` fields go through the same generic cast, so their imports stay as they are. The private view references and the unbind logic that clears them are not touched.

The same mapping has to be applied to the other binding classes that use these helpers: `BindPhoneActivity_ViewBinding`, `CarAddServerActivity_ViewBinding`, `ChangeHuActivity_ViewBinding`, and probably more. Their field names differ, for example `viewToorbarLayoutMainBack` versus `toolbarBackView`, but the substitution is mechanical. After that, a project-wide search for `Utils.f(` and `Utils.c(` should find nothing, or the build will break on whichever file I missed.

For tests, the first check is simply that the project compiles. Beyond that, an instrumentation test that inflates the map store layout and binds it should confirm that every field is non-null and of the declared type. It should also confirm that clicking `btn_1`, `btn_2` and the back layout reaches `onViewClicked` with the matching id. A negative case is worth adding too: binding against a layout that lacks one of the required ids should throw `IllegalStateException`, and the message should include the field description.